The symbol screen is hard to use with its current placeholder images. Each symbol's icon, and the add and progress icons, is a bare shape with no word on it, so users cannot tell the entries apart. The normal and selected versions of an icon should also look different. The description pane should sit beside the list and fit fully on screen, not be pushed off or overlapped. Selecting Punto Verde should show its name and description. All of this should be held by tests so it does not quietly regress.

Today `SymbolDescriptionActivityTest` clicks entries in the symbol list and uses `assertDescribed` to check the name and description text in `R.id.rightpane`. It also checks which row is highlighted. Nothing checks where that pane sits, so a pane squeezed behind the list or running past the edge would still pass. Nothing checks the icons either, and the test never clicks the Punto Verde entry at position 2. So I want the tests to cover three things: the pane's geometry, the Punto Verde entry, and what the icon bitmaps actually contain.

For geometry I extend `assertDescribed` rather than write a separate test, so every selection in the existing flows also proves the pane is fully visible. The pane's left edge should be 80, which is the list's width in pixels at Robolectric's default density, and its right edge should equal the width of `R.id.slidePane`. A hard-coded 80 is fragile if the density or the list width changes. I still prefer it to deriving the value from the list view, because deriving it would also pass if the list itself were laid out wrong. I note the density assumption in a comment. The layout resources probably need adjusting so the pane really lands there.

For the icons I add a test under `GraphicsMode.Mode.NATIVE`. Without it Robolectric's bitmaps carry no real pixels and any pixel comparison is meaningless. For each adapter item I cast to `RecyclableSymbol`, load `getIcon()`, and read the current `BitmapDrawable` in the default state. I then set `state_selected` and read it again. The cast assumes every icon is a state list of bitmap images, not vectors. If that is not already true, the drawable resources have to change along with the images themselves.

The pixel checks are deliberately loose. `fill` samples the shape at half the width and a sixth of the height, a point that should be on the shape but above any label. Normal and selected must differ there. `hasWord` scans the middle row from a quarter to three quarters of the width and succeeds if any pixel differs from the fill. That shows some marking crosses the middle without tying the test to fonts or exact artwork. There are edge cases. If a shape is transparent at the sample point, `fill` would read the background instead. If a word sits high enough to cover that point, the comparison would break. A word drawn off the middle row would go unnoticed. The images have to be drawn with these points in mind. I also run `hasWord` on `ic_plus` and `ic_progress` directly, since they are plain bitmaps with no states.

In the end the test should pin down four things. The description pane fills exactly the space to the right of the list. Position 2 describes Punto Verde. Every symbol icon changes colour when selected and carries a word in both states. The add and progress icons carry a word too.